Closing the snapshot manager while a snapshot is still in progress does not work reliably. If close is called while a capture is being taken, the worker threads can be stopped in the middle of that work. If close is deferred instead, the deferred close can be lost, so the threads and the shutter player stay alive. A failed capture or a failed write can also skip the deferred close, and a failed write can leave a partial image file on disk. Every queued snapshot should finish or fail cleanly, and the close should take effect once the last one is done.

Today `close()` decides whether work is outstanding by asking the handlers: if `captureHandler` has no message 0 and `saveHandler` has no message 1, it calls `stopThreads()` at once. Otherwise it posts message 2 to `captureHandler` as a marker, and `saveBitmap` checks `captureHandler.hasMessages(2)` at the end to carry out the close. `snapshot()` removes message 2 so that a new request cancels the pending close. Neither `snapshot()` nor `close()` is synchronized.

This has two gaps. First, `hasMessages` only sees queued messages, not one being handled. While `captureBitmap` runs, message 0 has already been taken off the queue and message 1 is not posted yet, so `close()` sees nothing and stops the threads. `stopThreads` nulls the handlers, and the running capture then has no valid handler for the save step. Second, the marker sits on the capture thread's queue. The capture looper dispatches message 2 after message 0, and `CaptureHandler` ignores it. Once that happens, `hasMessages(2)` is false again, probably before the save thread finishes, so the deferred close is lost and the threads leak.

I want to track the work myself, not infer it from the queues. I will add a `pending` count that `snapshot()` increments and `saveBitmap` decrements at its end, plus a `closePending` flag. `close()` stops at once only when `pending` is zero and no messages are queued. Otherwise it sets the flag. `saveBitmap` stops the threads when the count reaches zero and the flag is set. `snapshot()` clears the flag, which keeps the old rule that a new request cancels a deferred close. `stopThreads` also clears the flag. Because the count and flag are shared between the caller's thread and the save thread, `snapshot`, `close` and the end of `saveBitmap` must run under the instance lock. Message 2 goes away, and the comment on `CaptureHandler` needs to stop mentioning it.

The count only works if every snapshot reaches the end of `saveBitmap`. If `c.source.snapshot()` throws, the rest of `captureBitmap` is skipped, and probably no save request is posted. So I will catch that failure locally, continue with a null bitmap, and let the save step report the failure. Any other path out of `captureBitmap` that skips the save still needs a look, because it would leave `pending` stuck above zero. In `saveBitmap`, a null bitmap today sets a failure result but then goes on to create the file and compress a null. I will throw right away so the file is never created, and the existing outer catch handles it. When writing fails with an `IOException`, I will close the stream and delete the partial file before reporting failure.

One edge case matters: a snapshot taken after the threads have stopped restarts them through `started`. The count is still correct in that case, because it is only changed under the lock and always comes back to zero.

A test should check four things. A close during a running capture waits, and the threads stop after the save. A close with nothing in flight stops at once. A snapshot after a deferred close cancels that close. A capture that throws, or a write that fails, still decrements the count, runs a deferred close, and leaves no file at the target path.